The toJsonObjectString output of the table row bean (and of the other content beans) cannot be parsed reliably on the client. String fields are wrapped in double quotes without escaping, so a note or state that contains a quote, a backslash or a newline breaks the object literal. List fields come out as their Java toString inside quotes, so fields a and b arrive as the string "[a, b]" instead of an array. The output should escape every string value for JavaScript and write lists as real arrays, so the client gets the data it expects.

Right now toJsonObjectString in SimpleTableRowJsBean appends uuid, state and note straight between double quotes. It also appends fields and spans the same way, which means the list's toString lands inside a quoted string. A row whose note holds a quote, a backslash or a line break produces a malformed literal. Even well-formed output gives the client the text "[a, b]" where it needs an array it can index. The header and checked booleans and dueTime are written bare and need no change, and each null still prints as null.

For the plain string fields I'll use StringEscapeUtil.escapeForJavascript, which the class already imports and uses elsewhere, and keep the surrounding quotes. Escaping the toString of the lists would only give a tidier wrong answer, because the element boundaries would still be lost. So fields and spans get real array output from a shared helper, JsonValueUtil.toJsonValue, with no quotes around the call. The helper escapes each string element and writes element types such as the span values correctly. The dictionary, sketch and simple-list content beans have the same quoting problem, and referrerInfo is also written as toString text. They should move to the same helpers in the same change so the beans stay consistent, and their comments need updating to match. This class's comment also still describes the old "[a, b]" output and must change.

A test should build a row with a note containing a double quote, a backslash and a newline, check that the output escapes them, and check that fields of a and b render as ["a","b"]. It should also check that null uuid, fields and spans still print as null.